In the Android category database class, the local variables that wrap query cursors have misleading names. One is called "acc", others "operator", even though they hold a category wrapper or a raw row. That makes the cursor-handling code harder to read and review. The names should say what each variable actually holds, with behaviour left unchanged.

Three query paths in RealAndroidCategoryDb wrap the cursor before iterating. The single-item lookup by sync id builds a RealAndroidCategory and names it "acc", which reads like an account. The list mapping also builds a RealAndroidCategory but calls it "operator". The string-list query wraps the cursor with CURSOR_IDENTITY, also named "operator", and reads column 0 from it. These names are probably leftovers from other similar code. They mislead, because the comment in the list mapping says the wrapper reads the live row.

I'll rename both RealAndroidCategory wrappers to "category". The CURSOR_IDENTITY result becomes "row", since it is only the cursor read by position. Each variable is local to its use block and nothing else refers to it, so the rename is the whole job. Lookup, iteration and the duplicate-row check stay as they are, as do the null and empty results. Existing tests cover this: behaviour is unchanged, so they should still pass.